The inventory warnings object no longer builds. The warning, tree-audit and sampling types it feeds were reworked: several named parameters were renamed, a tree now carries a display group (the plot label) instead of a raw plot id, and ordering by severity is now called on a list. Its call sites still use the old names, which blocks every build that includes this module. I want it to compile against the current APIs again. The warnings and audits it produces for inventories and imported plots should stay as they are, with the same inputs.

Today this object builds three kinds of input for the warning pipeline. It calls AvisosDeMuestreo.de twice from inventories and once from imported plots. It builds one AuditoriaDeArboles.ArbolRevisado per tree, builds Aviso values for trees that end up without volume, and builds per-stratum summaries inside porEstrato. Every one of these calls uses named arguments, and the names no longer match the declarations. The sampling call passes areaEstudioHa and estratificado. The tree record gets numero, plotId, ejeZM, ejeYM and radiografico. The volume warning uses codigo and resumen. The stratum summary gets parcelasVacias. The helper mas calls a top-level porGravedad(list).

The cause is that the target types were renamed and this file was not updated. The reworked audit shows the new shape. It builds Aviso with clave, gravedad, titulo and detalle. It reads a.grupo and a.referencia when it lists affected trees. It sorts by calling porGravedad() on the list instead of passing the list to a function. With named arguments, every stale name is a compile error, so the whole file fails.

I'll only rename the arguments and keep every value exactly as it is now. AvisosDeMuestreo.de now takes areaParcelaHa and estratifica. I still pass inv.geometry.areaHa, or areaParcelaHa on the import path, and the same estratifica(...) result. The name areaParcelaHa sitting next to a study-area value reads oddly, but the value going in does not change, and this is not the place to reopen what that parameter means. On the tree, the label string "P-n-k" becomes referencia. The measured height fills both alturaMedidaM and alturaDelCalculoM, as it filled both old axes before. The override flag becomes volumenEsManual, which states what a.volumeOverrideM3 != null means better than the old name did. In Aviso, codigo becomes clave and resumen becomes titulo, and the text is unchanged. In the stratum summary, parcelasVacias becomes nombresSinArboles. mas becomes (avisos + otros).porGravedad(). I could keep plain positional arguments to avoid the names altogether, but these constructors have several parameters of the same type (two Double heights, several strings). Named arguments are what protect against swapping them, so I keep them.

The one change that is more than a rename is plotId becoming grupo. The record no longer wants the raw id. It wants a readable group, which the audit uses as a prefix when it lists trees. The natural value is the plot label. I get it with etiqueta(numeroDeParcela[a.plotId] ?: 0), the same lookup the reference string already uses. A tree whose plot id has no matching plot falls back to "P-0", as the reference already does. When ids repeat, the last plot's number still wins, because associate keeps the last entry. The audit also treats a blank grupo specially, but etiqueta never returns blank.

Other things need a look too. I should check that porGravedad is now an extension on List<Aviso> and is imported or visible here. I should confirm that the stratum summary type really declares nombresSinArboles and still declares nombre, parcelas and areaHa. The code that builds declared strata with no plots, further down in porEstrato, probably uses the same constructor and needs the same rename. Any other callers of these types elsewhere in the project need the same treatment.

For tests, the main guarantee is that output stays stable. A small inventory with an unstratified plot, an empty plot, a tree with a manual volume and a tree with no resolvable volume should produce the same warning keys (volumen_<motivo>), the same severity split at the 10.0 % boundary, and the same title text. A tree test should pin referencia to "P-n-k", grupo to "P-n", and the manual-volume flag to whether an override is set. Another test should check that the combined warnings still come out in severity order after mas.